Code that holds a DalnoVoNavigation cannot add, remove or reorder its categories in place, because the list is exposed as read-only. The categories need to be modifiable on the navigation object, both for newly built instances and for instances restored from a Parcel.

Right now DalnoVoNavigation declares categories as a List<Category>. The Parcel CREATOR rebuilds it with the List(size) { ... } factory. Any caller that wants to change the categories has to copy the whole navigation or rebuild the list somewhere else. I want the categories to be editable in place, so I'm changing the property type to MutableList<Category>. The CREATOR then has to build it with MutableList(parcel.readInt()) { Category.CREATOR.createFromParcel(parcel) }. Otherwise restored instances would fail to compile against the new type. I'm leaving filters and selectedConcepts as List because nothing needs them mutable.

Every place that constructs DalnoVoNavigation probably passes a plain List today, so those call sites still need a look and will likely need toMutableList(). A mutable list inside a data class also affects equals and hashCode. Two instances that share one list change together, which callers should keep in mind. A test should check that a parcel round trip gives back equal categories, including an empty list, and that the restored list accepts additions.